The lesson-details model for lessons outside a course marks its JSON field names with an annotation named c_2 from a package called yl. It is unclear what that annotation is. Gson should read the success, curTime and data keys through its own standard annotation, in line with the other response models.

OnGetLessonDetailsForNonCourseEntities has three nullable properties: success, curTime and data, with data kept as a raw JsonElement. Each one names its JSON key through @field:c_2, imported from yl.c_2. It is unclear what c_2 is. Gson is already a dependency, since JsonElement comes from it, so the clear choice is Gson's own SerializedName. Keeping the @field: use-site target keeps the annotation on the backing field, which is where Gson looks when it reflects over fields. The @Keep annotation and the key strings stay exactly as they are, so the wire format does not change.

The same swap is needed in the other response models that still import yl.c_2, such as DateAndDetailsModuleSelect, CourseCategoriesContent, Videos and the profile-edit responses. Some of those use plain @c_2 with no use-site target. Those probably should keep their current form so that only the import and the annotation name change. Once no model uses yl.c_2 any more, that import can probably go away, but that still needs a look. A test should parse a sample payload into this class and check that success, curTime and data come back filled in, not left null.